The click listener in this activity is hard to read. Every button branch builds its intent in a local called `z`, the title view sits in a local called `t`, and the listener spells out the fully qualified `android.view.View.OnClickListener`. Anyone maintaining the eleven near-identical branches has to decode these names before they can check that each button sends the right key. I'd like the names to say what they hold and the declaration to use the short interface name. Nothing the user sees should change.

Right now `gzdlj` has an inner `Listener` that implements `android.view.View.OnClickListener` and picks the button by `v.getId()`. For `dgzButton1` through `dgzButton4` it always builds an intent to `zhuanj`. It puts a `Bundle` under the extra key "bd" with a "name" string from "ih1" to "ih4", then starts the activity. Buttons 5 to 11 do the same with "ih5" to "ih11", but only when `points>=200`. Each of them also has a mirror branch with `points<200` that opens `zhuanqianj` instead. In `onCreate`, the custom title `TextView` is looked up into a local named `t`, and its text is set to "文科帝----高中地理".

Nothing here is broken. The problem is readability. There are eighteen blocks, and every one names its intent `z`, which tells a reader nothing. In blocks this repetitive, the meaningful parts are the button id, the "ihN" key and the gate. A reader should be able to scan for those without also tracking what `z` means. The name `t` for the title view has the same problem on a smaller scale. So I'm renaming `z` to `intent` in every branch and `t` to `title`.

I also considered the bigger cleanup the code invites. All the `zhuanj` branches differ only in id, key and whether the `points>=200` gate applies, so they could collapse into a lookup from id to key plus one shared gate check. I'm not doing that now. It would change the control-flow shape. The comments state that the conditions are disjoint and that 200 points is an inclusive threshold, and a restructure would mean re-arguing those points instead of leaving them plainly intact. A pure rename keeps every condition, key and target class exactly as it is, which makes it easy to review. Any consolidation can follow separately.

On the interface declaration, I'm shortening `android.view.View.OnClickListener` to `View.OnClickListener`. That only compiles if `android.view.View` is imported in this file. The `onClick` parameter is probably typed `View`, so the import is probably already there, but I need to confirm it. If it isn't, I'll add it; that is the only other edit this might need. For the local rename, each `intent` is declared inside its own `if` block, so there are no duplicate declarations. I still need to check whether `gzdlj` or `Listener` has a field named `intent` that a local would now shadow. Shadowing wouldn't change behaviour here, since every use refers to the local, but it would be confusing. `Activity.getIntent()` is a method, not a field, so it doesn't clash.

Everything else stays as it is. The extra key "bd", the "name" key and its "ih1" to "ih11" values, the `>=200` and `<200` comparisons, the `setClass` calls to `zhuanqianj`, and the title string are all untouched. The `activity` field pointing at `gzdlj.this` is used the same way as before. `points` is still read from `slidingbtxc.getInstance(this).slifysd()` in `onCreate`.

A test should pin the behaviour this rename must preserve. For each of the eleven buttons, a click launches exactly one activity. Buttons 1 to 4 reach `zhuanj` with the "bd" bundle carrying the matching "ihN" name, whatever `points` is. Buttons 5 to 11 reach `zhuanj` with the right key when points are exactly 200 or more. At 199 they reach `zhuanqianj` and carry no bundle. The title view should still read "文科帝----高中地理" after `onCreate`. If those assertions hold before and after, the rename is behaviour-neutral.